The news, leader and mayor detail pages load fixed, hard-coded addresses, two of them on a different host from the app's API, so they ignore the configured API base URL and can't point at a test server. They should all follow that base URL. The cookie session should also survive an app restart.

Today HomeMayorDetailWebActivity builds its page address from a literal string. The detail-page test pins three literal URLs. Two of them are on a host the API client never uses. ApiUtils already reads the base from the api.base.url system property, but its url helper is private, so the pages can't share it. I'll make that helper public and build the mayor page address through it. The news and leader detail pages probably need the same switch; I still need to check them. In the test, the expectations become portal.server.baseUrl() plus the relative page path. That ties every page to whatever server the test starts, and the stored text size of 4 still gets checked.

The session lives in an in-memory JavaNetCookieJar, so it is lost on every start. I'm replacing it with a jar that keeps one line per cookie in the preferences, each line holding the origin and the cookie. For that, PrefUtils needs string put and get. When a new cookie arrives, it replaces any stored one with the same name, domain and path. Unparseable lines get dropped on the next save. Expired cookies are skipped when loading. A test should check that a cookie set by one response is sent with a later request.